The constructor of ContentLambda takes two ints named i and i2, so a reader cannot tell which is the flags and which is the case index without reading its body. The call sites compensate with inline warnings. The constructor should explain its own argument order, and the redundant call-site comments should go, so the code reads cleanly.

Today the ContentLambda constructor is declared as (int i, int i2, Function0 content). It assigns i2 to caseIndex and i to changedFlags. A doc comment states the order is flags, then case index, then content, but the parameter names themselves say nothing. Because of that, the TopAppBar call site carries a comment warning that swapping the two ints selects a different branch. I want to rename the parameters to changedFlags and caseIndex so the signature documents itself. The existing doc comment then matches the names directly, and the call-site warning becomes unnecessary.

I am also dropping the comment above startReplaceableGroup about closing the group with end(false) on every path. This is a cleanup choice; the group-balancing requirement itself is unchanged. The constructor body now assigns fields from identically named parameters, so it has to use this. qualification, which it already does. The call passing (changedFlags, 0, content) keeps the same positional meaning. Behavior does not change. A test would only need to confirm that a ContentLambda built with flags and index 0 still dispatches to case 0 with those flags.